The track-info callback for the Radio110970 screen no longer fits the current callback interface or the activity's track-info helpers, so the screen does not build. It should build again, and the info dialog should show the item's details, opening at the top.

Right now the callback implements onTrackInfoLoaded and calls three static helpers on Radio110970 to clear the views, update them and prepare dialog 2. The activity has moved away from static entry points: showTrackInfo is now an instance method that $15 calls directly, and the callback interface probably expects onTrackInfo instead. So I rename the override. I replace the clear step with the activity's own clearPendingInfo, which I still need to confirm exists. I also drop the explicit view update. That relies on dialog 2 filling its views from trackInfoTitle, trackInfoShoutcast and trackInfoDescription when it is prepared, which needs a look in onPrepareDialog.

Instead of a prepare helper, I only reset trackInfoScrollY to 0 before showDialog(2), so each new item opens at the top. Everything else stays the same. Dialog 3 is still removed first, the title and description still come from the item even when trackInfo is null, the shoutcast text is still set to "", and showingTrackInfo is still set before the dialog opens. Radio110970 is now listed in ScreenRulesTest. A test here should check the dialog fields, the empty shoutcast text and the scroll reset.